The cash-out screen starts several background jobs: loading withdraw options, reporting ad start and ad finish, submitting a withdrawal, and silently reloading. None of these jobs is tied to the screen's lifetime. If the user leaves the screen while a request is in flight, the work keeps running. When it finishes, it still tries to dismiss loading dialogs and update views on a destroyed activity, and it holds that activity in memory until then. All of this background work should stop when the screen is destroyed, and nothing should run against a dead activity.

Right now every asynchronous path in CashActivity opens its own `CoroutineScope(Dispatchers.IO).launch`. That covers the initial options fetch, the one that shows a LoadingDialog and calls `withdrawDeposit`, and it also covers the ad-finish reporting method, the withdraw submission that reads `mAdapter.getSelectedOption()`, `reloadWithoutTip`, and `adStart`. Each of those scopes is created on the spot, and nothing keeps a reference to it. So nothing can cancel it. The coroutines capture `this@CashActivity`, the dialog and the binding. After the network returns, they switch to Main and touch the UI, whether the activity is still alive or not. That is both a leak and a source of crashes, for example when a dialog is dismissed on a finished window.

My plan is to give the activity a single scope field that lives with it, created with `MainScope()`, and cancel it in `onDestroy` before calling `super.onDestroy()`. Each launch site becomes `scope.launch(Dispatchers.IO)`, so its body still starts on IO exactly as before. The existing `withContext` switches back to Main stay as they are. `lifecycleScope` would also work, and it would cancel on its own. But I'm not sure which lifecycle artifacts this module already pulls in, or whether BaseActivity has opinions of its own. An explicit MainScope keeps the change to this one file and makes the cancellation point obvious. MainScope uses a SupervisorJob, so one failed request does not cancel its siblings. That matches the current independent scopes.

There are edge cases. Cancellation is cooperative, so a blocking network call inside `withdrawDeposit` probably runs to completion anyway. What cancellation does give me is that the later `withContext(Dispatchers.Main)` resumption throws CancellationException rather than running. That covers the UI updates, which are the real problem. The ad reporting calls lose their analytics if the user leaves mid-request. That's acceptable, but worth knowing: adStart sets a value that adFinish later reads, and if the screen dies in between, neither matters anymore. I also need to check whether any catch blocks in these coroutines catch a generic Exception. That would swallow the CancellationException, and the code might then go on to touch views. The `CoroutineScope` import is probably unused after this, and I should check before removing it.

A test should launch a fetch or a withdrawal with a delayed fake response, destroy the activity before the response arrives, and assert that no dialog dismissal or view update happens and nothing crashes. A second check should confirm that a normal flow still shows and dismisses the LoadingDialog and fills the adapter while the activity stays alive.